The jodi list callback for SinglePattiGamesEX is written against an unclear callback interface whose members are single letters: b for the response handler, a for the failure handler, response.b() for success, response.b for the body, response.c.z() for the error body text. This callback should use the standard Retrofit callback types with readable names, like the other single patti callbacks being moved over alongside it. It should also close the loading dialog through the dialog's dismissLoading call. Behaviour must stay the same: the same toasts, the same logging and the same parsing.

Today SinglePattiCallback2 implements ga.d_2<String>. The response goes to b(ga.b, ga.n_2), which prints the response and dismisses activity.progressDialog. If response.b() is true and response.b is non-null, it logs the body and passes it to SinglePattiGamesEX.parseJodiList inside a try that only prints exceptions, then returns. Otherwise it builds a JSONObject from response.c.z() and toasts its "message". The failure handler a only prints the stack trace. None of these names says what it does, and the sibling callbacks SinglePattiCallback and SinglePattiCallback3 are moving to retrofit2 types at the same time, so this class has to match them or the activity's wiring breaks.

The mapping is one to one. The class implements retrofit2.Callback<String>. b becomes onResponse(Call, Response) and a becomes onFailure(Call, Throwable). response.b() becomes isSuccessful(), the response.b field becomes body(), and response.c.z() becomes errorBody().string(). Every progressDialog.dismiss() becomes dismissLoading(), following the siblings. That probably means the dialog helper now names its method that way, and I need to check the helper before relying on it. I am keeping the redundant repeated dismiss calls and the "dsegfff" prints so that nothing observable changes. A cleanup like the compact new SinglePattiCallback4 is possible, but it belongs in a separate change.

Two edge cases need attention. In the successful-but-null-body branch, errorBody() may be null. Calling string() on it would then throw, and the surrounding catch has to absorb that as it does now; I should check that catch, which falls outside the part I am editing. A body that is not JSON also skips the toast, because the parse and the toast share one try. The failure path still leaves the dialog open, exactly as before. The class comment names the old member b, saying b dismisses the progress dialog before any other work, so it needs to say onResponse instead.

Tests should pin down four things. The dialog is dismissed on every onResponse. A successful non-null body reaches parseJodiList. An unsuccessful response with a JSON error body toasts its "message". A non-JSON error body produces no toast and no crash.